The horizontal live-clinic dialog binding keys its static view-id-to-slot map on hard-coded numeric resource ids. Any change to the generated R ids would silently point slots at the wrong views or at nothing at all. The map should follow the real resource ids so the binding stays correct when resources change.

The static initializer in DialogLiveClinicHorizontalBindingImpl fills sViewsWithIds with four raw integers, each mapped to a slot from 12 to 15. Those integers are fixed resource ids. When the resource table is regenerated and ids shift, mapBindings would look up the wrong views, or none, and the fields backed by those slots would be wrong or null with no compile error. The fix is to key each entry on its R.id constant and import com.elrivia.sun.R, which the file doesn't do yet. From the matching entries in the vertical dialog and other bindings, the last three ids resolve to R.id.contentBackground, progressInfo and detailLayout.

Keeping the numbers with a comment beside each one would still break on the next regeneration, so it isn't an option. The slot numbers stay exactly as they are. Only the keys change. The vertical dialog binding and several other bindings have the same flaw and need the same treatment. A test should inflate the horizontal dialog and check that slots 12 to 15 hold the views with those ids and are not null.